On the Me screen, tapping the referral row shows a progress dialog while the referral request runs. When the server refuses the request, for example for an ordinary staff account rather than an admin, the progress dialog never closes. The user is left looking at a spinner that blocks the screen. The progress dialog should close as soon as any response comes back, whether it succeeds or is refused. Admins should also no longer see it once their referral code dialog appears.

`BaseFragment.onResult(RequestWork, ResponseWork)` is currently empty. Showing and dismissing the progress dialog is up to each fragment's own handling. The referral request probably dismisses the progress only on the path that opens the referral dialog, so a refused response leaves it showing. Other requests that end in an error or a refusal probably have the same gap.

I could add a dismissal to the refusal branch of the Me fragment alone. That fixes this one screen, but every other fragment with a refusal path would need the same edit. Instead, I'll have the base `onResult` call `mActivity.dismissProgress()`. Then every response that reaches a fragment closes the progress, whatever the outcome. I still need to check two things. First, fragments that override `onResult` must call `super` for this to work, so I'll look at the Me fragment and the others. Second, `dismissProgress` may run when no progress is showing, or after a subclass has already dismissed it. I'll confirm it tolerates that and doesn't throw. I'll also check the order: if a subclass shows the progress again for a follow-up request after calling `super`, that still works. If it calls `super` last, it would hide its own new spinner.

The tests should pin down both outcomes. For the admin, once the referral dialog is found, no `ProgressDialog` is still showing. For a non-admin account, clicking the referral row first shows the progress, and it then closes on its own after the refused response. I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`, and wait on it rather than asserting immediately, because the response arrives asynchronously.